The deferred-action runner that drives Firestore work (server result lookups, bundle loading, document get/update/set, batch writes, mutation writes, named queries, local-store work) refers to its core types by short, meaningless names. Client, exception and error code, field path, set options, mutation kinds, precondition, snapshot, local store and the server-result callback are all named this way. Comments even have to describe mutations by these names. This makes the code hard to read and review, and easy to get wrong. I want every one of these references to use a descriptive name that says what the type is, with no change in behaviour.

Right now this runner casts its inputs to types whose names tell a reader nothing. The client in `resolveServerResult`, `loadBundle`, the index-manager branches and actions 19 and 20 is `q_2`. Errors are built as `qa.g0_2` with codes from `qa.f0_2`. Update keys are checked against `qa.s_2`. Set calls pass `j1_2.d`, `j1_2.c` or `j1_2.a(...)`. Batch entries become `xa.e_2` or `xa.o_2` with a precondition from `xa.p_2`. Action 23 takes a `k_2`. The server-result observer is `p_2`. Even the comment on the batch ordinals has to describe behaviour as "adds an xa.e_2 mutation" and "the precondition from xa.p_2.a(true)". That kind of comment is hard to check against anything.

The cause is simply naming. The logic is fine. Nobody reading the update branch can tell that the `qa.s_2` check is the FieldPath check that matches the message "Supported types are String and FieldPath". Nobody can tell that `j1_2.d` means merge-all. I plan to give each of these a descriptive name and reference it by that name: `FirestoreClient`, `FirebaseFirestoreException` and its nested `Code`, `FieldPath`, `SetOptions`, `DeleteMutation`, `PatchMutation`, `Mutation`, `Precondition`, `DocumentSnapshot`, `LocalStore`. The observer becomes `TaskCallback`, and I import each one properly.

The code itself suggests a cheaper route: keep the opaque names and add comments, the way the batch-ordinal comment already does. I reject that because comments drift from the code, and the names would still leak into every cast. Typealiases would hide the problem at this call site only. Renaming at the definition fixes every user at once.

Nothing here should change behaviour, and I need to hold that line. The error messages and codes stay the same: "Failed to get result from server." with UNAVAILABLE, and "Bundle failed to load" with INVALID_ARGUMENT carrying the cause. The single-document update still throws `IllegalArgumentException` on a key that is neither String nor field path. The batch update still silently drops such keys. A true merge flag still takes priority over mergeFields, and with neither, the plain `SetOptions.c` is used. The delete entry still uses `Precondition.c`, and the patch still uses `Precondition.a(true)`. Types referenced elsewhere in this file, like `c0_2`, `e_2`, `va.o_2` and `ta.n_2`, stay as they are for now. I only touch what I'm renaming, and the comment that mentions the old names gets updated with it.

Other files have to follow. The `TaskCallback` class in `app.billing` compares against `FirebaseFirestoreException.Code.UNAUTHENTICATED` and builds a `DocumentReference` where it used `qa.n_2`. `SharePlusHandler` casts to `StorageReference` instead of `o_2` in its list paging. The imports of `p_2`, `j1_2`, `q_2` and `k_2` go away here. Any remaining references to the old names across the project still need a search, because a stale one will fail to compile rather than misbehave.

For tests, a successful build is the first check. Beyond that I want tests to pin down the behaviour the renaming must not disturb. The server-result failure should carry UNAVAILABLE and its exact message. A bad bundle should report INVALID_ARGUMENT. A single update with a non-String, non-FieldPath key should throw, while a batch update should drop that key. The set tests should cover merge-true beating mergeFields and the default options. Batch ordinal 3 should produce a delete and ordinal 1 a patch with an exists precondition. UNAUTHENTICATED in the callback should still trigger `client.c.a()` before the task fails.